String building in ContentAssistLogger, and similar spots across the codebase, uses verbose nested StringBuilder chains wrapped around String.valueOf. This makes simple messages hard to read. They should be written as plain string concatenation, and the output text must stay exactly the same.

Both log paths in ContentAssistLogger build the fragment holding the score and distance with a nested StringBuilder. It starts with String.valueOf(score), appends a space, distanceFromOffset and another space, then calls toString() and hands the result to the outer builder's append. Nested inside the outer chain, this is noisy, and the indentation in the second block is confusing. Writing it as score + " " + distanceFromOffset + " " gives the same text. Java's string conversion for concatenation matches String.valueOf, so a null would still render as "null". That matters mostly for the object cases elsewhere, like baseFileName or fProjectPath, where comments depend on that behaviour.

I'm keeping the outer builder. It already chains many appends, so only the inner temporary goes. The same rewrite applies in the other files that use this pattern. A test should pin down that the log line format is unchanged, for example "<score> <distance> <time>ms".